The method-dispatch guard at the top of each method in the goods detail fragments stores its lookup result in a local named `localIncrementalChange`. The name is long and crowds lines that are already dense, especially the one-line ternary accessors and the nested Runnable inside the JavaScript resize bridge. I want that local to carry a short, consistent name across this fragment and its sibling fragments and dialogs. Nothing about when the dispatch happens, what it receives, or what each method does otherwise should change. The point is only to make these repeated guards easier to read and scan.

Every method here opens the same way. It calls `InstantFixClassMap.get` with a class id and a method id and keeps the result in a local. If that local is non-null, it calls `_access$dispatch` with the same method id and an argument array, then either returns the dispatched value or skips the body. In this fragment that covers the static `getWebView` accessor, `initJoinPoints`, the bridge's `THResize`, and the `run` method of the Runnable that `THResize` posts to the UI thread. The only problem is readability. `localIncrementalChange` appears three times per guard, and in `getWebView` it pushes the ternary onto one very long line.

I am renaming the local to `change`. It is short and still tells the reader what the object is, because the declared type `IncrementalChange` sits right next to it. I considered moving the guard into a shared helper, but the ids and argument arrays differ in every method, and the early-return shapes differ too. A helper would change the structure, and all I want is a rename. So I touch only the identifier and leave the ids, the casts and the argument arrays exactly as they are.

Scoping needs one check. The `run` method sits inside an anonymous Runnable, which sits inside `THResize`, and both methods declare the guard local. The inner local shadows the outer one today, and after the rename the inner `change` will shadow the outer `change` in the same way. Neither method reads the other's variable, so the behavior stays the same. I also have to make sure no method already has a parameter or field called `change` that the new name would hide. Nothing in the lines I am editing suggests one, but it is worth a quick scan. The same rename applies to the sibling files that use this pattern, such as `GoodsParamFragment`, `GoodsDescFragment` and `FragmentWebViewDialog`, so the naming stays consistent.

Since nothing changes behaviorally, a test only needs to confirm that dispatch still works. With a registered change, each method should forward the same id and arguments. With none registered, `getWebView` should return the fragment's `mWebView`, and `THResize` should still post its Runnable only when `getActivity()` is non-null.